On the report tab, pressing the button that should show the financial report does nothing visible. The selection is checked and the chosen dates are saved, but no report opens. The button should open the report screen for the chosen banks, tags and date range. If the Excel option is ticked, that choice should carry through. Without this, users cannot view a report at all.

At present showReport in pageReport calls callResult(view). When callResult returns three string arrays, the if-block around them is empty, so the result is thrown away. callResult has the side effect of saving the chosen dates, so that part works, but the user sees nothing happen. The report screen already exists as the ReportShow activity, so the missing step is to launch it. I will start it with an Intent and pass the three arrays in order as extras: res[0] as banks, res[1] as tags, res[2] as dates. I will also pass a title from R.string.financial_report_title_from_date and the checked state of checkBox5 as the Excel flag. The extra key names have to match what ReportShow reads, so I need to check those. I still need imports for Intent and ReportShow.

I keep the null and length-3 guard, so an invalid selection still opens nothing. A test should press the button on a valid selection and assert the started intent's component and extras, including the Excel flag. It should also check that a rejected selection starts no activity.